The shared dialog helper and the analytics view-event helper now have a different shape. The dialog's callback slots take non-null actions, and view events are recorded as a call on the context. The measurement screen still calls both the old way, so it no longer matches. Four places need updating: the missing-characteristics alert, both calibration-step dialogs, and the view event logged when the screen opens. The dialogs must look and behave exactly as before, with the same titles, messages, buttons and commands.

The measurement fragment calls showDialog positionally. The missing-characteristics alert passes MeasurementCommand(this, 3) and MeasurementCommand(this, 4) and then a null in the next callback slot. The two calibration dialogs pass MeasurementCommand(this, 1) or MeasurementCommand(this, 2) followed by nulls in the callback positions. onViewCreated logs the screen with addViewEvent(it, AnalyticsViewEvents.MeasurementView) inside a context?.let block. Other screens are moving to it.addViewEvent(...) and to renamed dialog parameters such as positiveButtonText and onPositive. That strongly suggests the helpers were reworked: the callback slots probably became non-null function types, and addViewEvent became an extension on Context. The old calls here would then stop compiling.

I'll keep the positional style in this file rather than switching to named arguments. A reshuffle of named arguments is more likely to misplace a command than a type-only change in the same positions. For each callback slot that used to get null, I pass an empty lambda. The old null meant "do nothing", and {} keeps that behaviour. The title, button-text and trailing arguments stay as they are, including the null before the last false. For the analytics call, I keep the context?.let guard so nothing is logged when the fragment has no context, and I only change the call form.

I still need to check the helper's parameter order, to be sure every {} lands in a callback slot and not a string slot. I also need to check whether a null callback was ever treated differently from a no-op, for example by hiding a button. A test should confirm that tapping each button runs the same MeasurementCommand as before, that the other buttons just close the dialog, and that opening the screen still records MeasurementView.